The weighted graph renderers (RendererGraphW and its complex counterpart) produce wrong counts and can crash. Labels that differ only in letter case are merged into one series when they should stay separate. An interval's last sampling point is dropped, so intervals come out one step short. An interval shorter than one step gets no point at all. When there are more labels than entries in the colour palette, assigning series colours fails with an index error. The chart should count each label exactly, cover intervals completely, and colour any number of series.

Right now, for each label the renderer walks the AbstractionDot items and matches them with equalsIgnoreCase. So "Run" and "run" feed the same series even though labels lists them as distinct entries. For intervals where getStart() differs from getEnd(), the loop runs w from 0 while w < (end - start) / conv and adds one point per conv step. Because the bound is strict, the step that lands on or just before the end is never emitted. When the span is shorter than conv, the integer quotient is 0 and nothing is added for that dot. In all three chart branches the colour loop indexes mp[l] for every label, which throws once labels.size() exceeds mp.length.

I'm switching the match to equals so labels compare exactly. I'm making the loop bound inclusive (<=) so the endpoint step is counted and sub-step intervals still yield their start point. I'm indexing colours with l % mp.length so the palette cycles. Cycling means series can share a colour when there are many labels. That is acceptable and better than failing. The alternative of clamping the loop to mp.length would leave later series with default paint. Generating new colours is more than this fix needs.

The same label and loop-bound logic sits in RendererGraphWComplex, so it gets the same two edits. Any other renderer with this pattern probably needs a look too. Tests should cover several cases: two labels differing only in case produce separate counts; an interval of exactly k*conv yields k+1 points; an interval shorter than conv yields one point; and more labels than palette colours renders without an exception, with colours repeating modulo the palette size.